The suspend-lambda classes, MergeCollector among them, still override invokeSuspend with a raw Any? parameter. The base contract is moving to a typed Result<Any?> resume value, so these overrides no longer line up with the rest of the project. MergeCollector and its sibling lambdas should accept the typed result, start and resume the way they do today, and still route a failed resume through the same failure handling, including the shared counter decrement.

MergeCollector's invokeSuspend takes firstArg as Any? and relies on ResultKt.throwOnFailure to detect an encoded failure in that value. Both the merge branch and the handler-group branch do this, each at a fresh start and on resume. The invoke entry point starts a fresh copy from create and passes the bare UnitValue.INSTANCE. The base class now expects invokeSuspend(Result<Any?>), so the override and the call site both have to change.

I want to leave the state-machine body alone, so I'll change the signature to take result: Result<Any?>. The first thing in the body will rebuild the old raw value with result.getOrElse { nvy.failure(it) }, which keeps the name firstArg and lets every later use behave as before. The throwOnFailure calls switch to nvy.throwOnFailure so the check matches that same failure encoding. Unwrapping every branch into Kotlin Result handling would be a much bigger edit with more risk. invoke needs to pass Result.success(unit) in both arms of the kind switch. Sibling classes such as CollectFlowLambda3 and MultiTaskSuspendLambda follow the same pattern, although some of them wrap the failure with ResultUtils or ResultChecks instead of nvy.

The edge case that matters is the resume path in the merge branch. There a failure is caught into `failure` rather than thrown, so the shared counter still gets decremented. A test should resume the merge branch with a failed Result and check two things: the counter drops, and the exception comes out after that. A second test should confirm that a normal start runs each handler in the handler group and returns Unit when there are none.